The dream grass block declares its color-handler registration methods as client-only. Because of that annotation the class can break or fail to load correctly on a dedicated server. The block should behave the same on both sides, with the tinting still applied on the client.

DreamGrassBlock has two static methods, blockColorLoad and itemColorLoad, both marked with @OnlyIn(Dist.CLIENT). They register tint handlers through RegisterColorHandlersEvent. The block handler uses BiomeColors when it has a world and position, and otherwise falls back to GrassColor at 0.5/1.0. The item handler always uses that fallback. @OnlyIn strips the members from the class on the server. Anything that reflects over the class or links to those methods, such as an event-subscriber scan, probably trips over the missing members there. The methods only run when the client color event fires, so the annotation guards nothing useful. It only makes the class's shape depend on the side.

I'm dropping both annotations and the Dist/OnlyIn imports rather than moving the methods into a separate client class. That keeps the change small. The other option would be to guard the listener subscription on the physical side. I still need to check where these listeners are wired, since this file is the only one that changes, and make sure they are only added on the client. A test should check that a dedicated server loads the block class cleanly, and that on the client the grass block is biome-tinted and its item uses the fixed fallback color.